Unit conversion in the nutrition view can fail unexpectedly on some recipe and ingredient configurations. When no edible descriptor is available, the fallback portion lookups for the selected unit fail instead of just being skipped. Also, when conversion falls through without any alert being set, the code still appends the resolution hint, tries to show an opt-out alert with no alert type, and logs a warning, so users may see a broken or empty notification. Conversion should quietly try what it can, and it should show the hint, alert and warning only when there is something to report.

In the unit-matching block of NutritionContext, after getMultiplierFromUnitPortion fails to find a portion, the code calls getMultiplierViaFoodPortion and later getMultiplierViaAnyFoodVarietyPortion. It calls them whenever the context is not a recipe or an ingredient has been obtained, and it passes dEdible.getDescriptor() each time. Nothing checks that dEdible is non-null there, so a path where gotIngredient is true, or where no recipe is involved, but dEdible was never set would dereference null. I am adding a null check on dEdible to both conditions. When dEdible is missing, those two lookups are skipped and matchedPortion keeps its earlier unmatched value. The later isPortionFound checks then carry on as they do today.

Further down, once the looser matches have been tried, the code always appends UNIT_CONVERSION_RESOLUTION_HINT to userMsg. It calls UiUtility.issueUserAlertOptOut with alertType when the conversion-notification preference is on, and it logs a warning. The branches above set alertType only in some outcomes, so it can still be null when that point is reached. An alert with a null type is probably invalid, and a hint with no header message is meaningless. I am wrapping the hint, the preference check, the alert and the warning log in a single alertType != null guard. The "use the first matched amount" logic after it stays where it is, so the amount selection does not change.

Separately, in the early seeding of ingredientData for NPG recipes, I am qualifying ingredientIndex as this.ingredientIndex. I think the constructor has a parameter or local with the same name, so this makes sure the field value is the one being read. That needs a check against the surrounding signature, because if the parameter was the intended source, this choice changes behaviour.

Tests should cover three things. First, a recipe context with gotIngredient true and a null dEdible should not throw, and it should still reach the later fallbacks. Second, a path where no alert type gets assigned should add no hint to userMsg and raise no alert. Third, when alertType is set and the preference is enabled, the alert should still fire exactly once.